The XAdES verifier wrapper no longer builds against the current signing engine. The engine's members for the data file, the data type, FIPS mode, the blocked, known and trusted certificate lists, configuration and actions now go by other names, and the wrapper still calls the old ones. The wrapper's public API must stay exactly as it is, with the same getters, setters, Config and DoAction, the same null handling and the same error wrapping, so that applications built on it keep compiling and behaving as before. The sibling SOAP and ASiC wrappers need the same treatment.

Today Xadesverifier is a thin layer over `engine`. Each public property forwards to an engine member of the same name: getDataFile to getDataFile, isFIPSMode to isFIPSMode, getBlockedCertificates to getBlockedCertificates, and so on. Config forwards to engine.config and DoAction to engine.doAction. The setters for the data file, the data type and FIPS mode, as well as Config and DoAction, are wrapped so that XmlSecurityException comes back out as ObnoRixException. The constructor also resets defaults through the same engine setters, for example setDataFile(""), setFIPSMode(false) and setDataType(0).

The engine has renamed those members, so the wrapper no longer compiles. The mapping I'm working from, which the other wrappers use too, is this: setDataFile and getDataFile become setDataFileName and getDataFileName. setFIPSMode becomes setEnabled3, and isFIPSMode becomes isEnabled. The blocked certificate list becomes get/setSignerCertificates, known becomes get/setTimestampCertificates, and trusted becomes get/setChainCertificates. The getter getDataType becomes getDataTypeCode, while the setter setDataType keeps its name. config becomes parseLine, and doAction becomes lookup. Several of these names are unclear next to the concept they carry, especially the certificate lists and the FIPS pair. I take the mapping as given rather than guess, and I check it against the engine's declarations before relying on it.

I could rename the wrapper's public members to match the engine. I won't, because the task is to keep callers untouched. So getBlockedCertificates, isFIPSMode, getDataFile, Config and DoAction all keep their names and signatures, and only the forwarding target changes. Another option is a compatibility shim in the engine that restores the old names. That would spread the churn into the engine for no gain, since the wrappers are the only place that touches the engine directly.

Nothing else about the forwarding should move. The list getters still wrap the engine list with `false`, which the comments describe as the flag for caller-supplied lists. The setters still pass null straight through to clear the list, and otherwise hand over the wrapper's backing CertificateList2 cast as before. The try/catch translation into ObnoRixException stays around the setters that have it, such as setDataFile and setFIPSMode. So does the runtime-key initialization before parseLine and lookup. In the constructor the default values stay the same: an empty data file name, FIPS off, data type 0, and the unchanged setDataURI and setEncoding calls. Only the two renamed setters change target. The asymmetric case is DataType. The setter stays setDataType while the getter moves to getDataTypeCode, so I'll confirm the engine really keeps the setter under the old name.

The same renames have to land in the SOAP signer, the SOAP verifier and the ASiC signer, which call the same engine members. The ASiC signer also has an extended-mode rename, setExtended to setExtendedForm. The SOAP signer has setEmbedCertificateMethod to setEmbedCertificate. There are probably other wrappers over the same engine that still need a look for leftover old names. A full build is the quickest way to find them.

Tests should pin down that each public property round-trips through the new engine member. Setting blocked, known and trusted lists through the wrapper should come back from the matching getter unchanged, and a null set should clear each one. setFIPSMode(true) should be reflected by isFIPSMode. setDataFile and getDataFile should agree, and so should setDataType and getDataType. Config and DoAction should still return the engine's result and still turn engine exceptions into ObnoRixException. A test should also check that a freshly built verifier reports the same defaults it always has.